The sale report fragment has local variables with meaningless names: the date-time split result is `res2` and the rounded amount-in-ten-thousands value is `f1`. Rename them to descriptive names so the chart-building code reads clearly, with no change in behavior.

When the fragment builds chart data, it splits each record's `invoicedate` on a space into an array called `res2`. It takes the first element as the date, splits that on "/", and turns it into a month/day axis label. In the value formatter, it rounds the value to two decimals with `BigDecimal.ROUND_HALF_UP` into a double called `f1` and appends "W". Neither name says what the variable holds, so readers have to trace the code. I'll rename them to `dateTimeParts` and `rounded`.

Both are local variables used only in the few lines right after they are declared, so no other part of the file needs to change. I'm keeping the logic exactly as it is, including indexing and the rounding mode, so the output is identical. A test would only need to confirm that the axis labels and the "W"-suffixed values come out the same as before.